ImageCache can hand back the wrong picture. If a caller loads one ad image from memory while the same cache instance is finishing a background download of a different address, the call can return the downloaded image instead of the one asked for. A banner slot could then show a wall image, and this depends on thread timing, so it is rare and hard to reproduce. Each call should always return the image for the address it was given, whatever downloads are running, and downloaded images should still end up in memory for later calls.

In ImageCache, loadBitmap works through a `bitmap` field on the instance rather than a local. The caller sets it from the memory cache, the sdcard or the network path, and returns it. When isFromNet is true, loadBitmap starts a thread that fetches the file. When that thread finishes, it also assigns `bitmap` from CacheSdcard.getimage on the saved file, then puts it into bitmapCache under its url. The field's own doc comment admits that both the caller and the download thread write it. So if a download for the wall address ends between a later call setting `bitmap` to the banner from memory and returning it, that call returns the wall bitmap. The same race explains the "usually returns null" wording on the network path: sometimes the thread writes the field before the caller returns.

The cause is shared mutable state between the caller and the thread, not a wrong lookup. The narrow fix is for the download thread to keep its decoded bitmap in a local of its own and put only that into bitmapCache, leaving `bitmap` to the caller. After that, the network call reliably returns null, and the comment should say so. The field's doc comment should also say that only the caller writes it. Synchronizing loadBitmap does not help, because the thread's write happens on the download thread, outside the method. Turning the field into a local throughout would be cleaner, but something else may read `bitmap`, and that still needs a look first, so I keep the field.

The thread still recycles tmpBitmap and still caches under `url`, which it captures from its own call, so later memory lookups for the wall address still work. Two calls on one instance at the same time can still race on `bitmap` from the caller side. That is a separate matter, and I note it without widening this change.

The test has to force the interleaving rather than hope for it. The plan is to clear the cache and delete any saved wall file so the wall really downloads. ScreenAdapterUtil is initialised, probably because image decoding scales with it. Then banner1.png is copied to the sdcard name for the banner address, and one banner load confirms a 320-wide image is now in memory. Next, ShadowLog.stream is swapped for a stream that watches lines containing "AsyncLoaderImage". A line from any thread other than the test thread records that thread and releases a latch. The test thread's first such line, which I expect to come from the banner's memory lookup, waits on the latch and then joins the downloader. That puts the whole download inside the window between setting and returning `bitmap`.

The test then asserts that the downloader is no longer alive, so the window was really exercised, and that the returned bitmap is still 320 wide. It restores ShadowLog.stream in a finally block so other tests are not affected. This relies on the download thread logging under that tag, which probably holds and is worth checking.